The add form's state type has no way to say which states can take a save. A save is valid when the form is open and idle, or after a failed add. Today every caller has to work this out by checking state types one by one. Wanted: this rule expressed once, in the state type itself, so code that handles a save can ask for exactly those states.

AddState is a flat interface with several nested classes. Initial is a shared data-less marker. Failure carries a message. Adding is a data-less singleton that the docs keep apart from Loading. Every one implements AddState directly, so nothing in the types separates the states where the form accepts a save from the ones where it does not, such as Loading. I could add a boolean method to each class, but a nested marker interface that extends AddState is better. Callers can take it as a parameter type or test it with one instanceof, and the compiler keeps the grouping honest.

Only Adding, which is open and idle, and Failure join the group. Initial and Loading stay outside it. Since only the implements clauses change, the messages, the INSTANCE fields and the equals behaviour described in the docs are untouched. The form screen, which takes an AddState, and whatever handles a save probably need a look so they can use the new grouping. A test should check that Adding.INSTANCE and a Failure belong to the group while Initial and Loading do not. It should also confirm that equality between Adding and Loading is unchanged.